When a driver accepts a request and returns to the app, My orders opens on top of a Home screen that is still reloading its list. If Home's answer arrives after My orders has replaced it, the app crashes. Returning to the app should instead land cleanly on My orders with its delivered orders listed, whatever order the late answers come in.

On return, Home starts fetching its notification list. With OPENSCREEN set, the activity then swaps in OrderFragment, so Home leaves its activity before the fetch finishes. When Home's callback runs, it probably hands a null context to CommonUtils.showMessage, and Toast.makeText with a null context throws. I make showMessage do nothing when the context is null. The reason is that a fragment no longer attached has no screen to show a late answer on. The alternative is to add isAdded guards in every Home callback, and there are probably several callbacks. One guard in the shared helper also covers the other fragments that report failures the same way. Home's other callback paths may still touch views after detach, and they need a look.

The test has to recreate the timing: the answers must arrive only after My orders has taken Home's place. After signing in and loading Home's rows, I pause and stop the controller and set OPENSCREEN. Then I restart and resume while holding the backend monitor, and idle the main looper for two seconds so the fragment swap happens while the fake backend cannot answer. After releasing the monitor, I wait until OrderFragment is shown with items in rvDeliveredOrder, and assert two rows. The test pins down that the app survives and that My orders still loads its data.